The task page binding class does not follow the standard androidx data binding contract. Its overrides and helper calls have unclear one-letter names, and its component parameter has an unclear type, so it does not line up with `ViewDataBinding` or `DataBindingComponent`. It also cannot be built from nothing more than an inflated root view. I want the class to implement the library's normal lifecycle under the library's own names: setting a variable, executing bindings, pending checks, invalidation and field changes. It should be constructible from a root view, and its dirty-flag and click-action behaviour should stay exactly as it is now.

Today the class overrides `D`, `p`, `s`, `t` and `w`, and it calls `n(2)` and `y()`. It also takes a `bindingComponent` of type `S.c_2?`. Where these names come from is unclear, but their roles are plain from the bodies. `D` accepts only variable id 2, stores the `TaskItem`, ors 0x1 into `dirtyFlags` under the lock, notifies and requests a rebind. `p` snapshots and clears the flags under the lock, then writes the views. `s` reports whether flags are non-zero. `t` assigns 0x2 and requests a rebind. `w` always returns false.

These map one-to-one onto the `ViewDataBinding` contract: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `notifyPropertyChanged` and `requestRebind` as the helpers. The component type becomes `DataBindingComponent?`. I am renaming in place rather than adding bridge methods that delegate to the old names. A second layer would hide which method the framework actually calls, and the sibling bindings (`ShippingItemBinding`, `SearchKeywordItemBinding`, `ItemDetailBinding`) are moving to the same names. One trap is that `onFieldChange` takes `(localFieldId, object, fieldId)`, while `w` took `fieldId` second. The parameters have to be reordered or the method will not override anything. The bodies stay untouched. Mask 3 still refreshes the model views on either bit, the click action is still applied only when bit 0x2 is set, and `invalidateAll` still assigns 0x2 instead of oring it. Dropping a pending 0x1 that way is harmless because mask 3 still covers the model views. I will update the comments to use the new names.

For construction from a root view, I plan a public constructor that calls `ViewDataBinding.mapBindings(null, root, 11, null, viewIdMap)`. It feeds a private constructor that casts the slots in the order the parameters expect: button 2, card 1, icon 3, shopping group 7, title 4, button group 6, pager 10, progress 5, tabs 9. Slot 8 is only cast as a TextView. Slot 0 is a LinearLayout whose tag gets cleared. The pager and tab layout are handed to the parent but their tags are not cleared here. I set `dirtyFlags` to -1 before clearing the tags, and after clearing them I call `setRootTag(root)` and then `invalidateAll()`, which narrows the flags to 0x2 so the first pass also applies the click action.

Some things still need a look. I need to confirm that `viewIdMap` exists and is populated for this class, probably in a companion, the way `SearchKeywordItemBinding` keeps one. I also need to check that `TabPagerBinding5` accepts a `DataBindingComponent?` and the matching view parameters. A mismatch between slot indices and the layout would only surface as a `ClassCastException` at construction. So the index-to-parameter pairing deserves care, since it follows parameter order, not index order.

The other binding classes need the same renames and the reordered `onFieldChange` signature. Any call site that still uses the old short names will stop compiling, which makes them easy to find.

A test should inflate the layout and construct the binding from its root without a cast failure. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable(2, item)` should return true and mark the binding pending. Any other id should return false and leave the flags unchanged. The click action should be applied after `invalidateAll`, but not on a pass triggered only by a model change. The model-driven views should refresh in both cases.